The exposure manager mixes two unrelated jobs. It routes "a folded section just expanded" notices to the page that owns them, and it also collects exposure and click reports. Its method names for each job are inconsistent: register, addExposureView, report, reportExposure, recordClick, onCardClick. Each job should have one small, clearly named entry point, so callers and pages can no longer confuse one with the other.

Today `AppIntroduceListFragment` implements `OnViewExpandListener`. In `onAttach` it calls `ExposureManager.register(uri, this)`, and in `onDestroyView` it calls `unregister(uri)`. Both calls are guarded by `TextUtils.isEmpty(uri)` and mirror its `ViewScrollManager` put/remove pair. The same manager also receives `addExposureView` from `DetailUpdateCard`. Reporting code calls it with a spread of names: `reportExposure`, `report`, `addExposure`, `recordClick` and `onCardClick`.

I could just rename the methods inside the one class. But page callback routing and exposure reporting share no state or lifecycle, so I split them. `ExposureManager` keeps only the URI-keyed callback map, using `put`, `remove` and `notifyExposure`. I align it with `ViewScrollManager`'s put/remove naming, and the listener interface becomes a callback with `onExposure(View)`. Reporting moves to a separate manager with `addExposure`, `addExposures` and `addClickExposure`. Every reporting caller needs its import and call updated, and I still need to search for other implementers of the old listener.

The fragment's behaviour must not change. An empty uri registers nothing. Removal uses the same key. `onExposure` still returns early when `listView` or the view is null. A test should check three things. After attach, notifying that uri reaches the fragment. After `onDestroyView`, it no longer does. With an empty uri, nothing is ever registered.